Click reporting for home-page items is inconsistent. Different views send analytics through different collector classes and methods (reportClick, report, collect), some from a different package. Clicks on a special-topic item should be reported through the same analytics entry point and event call that the other home views use, so the data arrives uniformly.

Right now BmHomeSpecialItem jumps to the special page through JumpHelper.jumpToSpecial and then, only when title is non-null, calls DataCollector.getInstance().reportClick with the context, an empty string, title, the info id as a string, and the name. The sibling views each use something different. BmRecommendNewH calls report, and BmNewHomePageItemH imports DataCollector from com.cyrebex.collector and calls collect. So one logical event goes through three entry points. I'm moving all of them to DataCollectManager.getInstance().onEvent, which takes the same five arguments, so each call site stays a one-line swap plus the import change.

I keep the title null guard and the argument order exactly as they are. Only the class and method names change. Other callers of the old DataCollector probably exist in files I haven't touched yet, so I should search for them before removing anything. The Javadoc in BmNewHomePageItemH that names the collector needs updating as well. A test should check that a click with a non-null title fires onEvent exactly once with the id and name, and that it does not fire when title is null.